When login fails and the server returns an error body that is not valid JSON in the expected shape, such as an HTML error page, the login screen crashes instead of recovering. A malformed error response should be ignored quietly, like an unreadable one, so the app stays usable.

In the login failure path of LoginActivity, the code reads the error body and parses it with Gson into an error response. If the result is non-null, it shows its message through showMessage. Only IOException is caught around this. Gson signals malformed or unexpected input with JsonParseException, or its subclass JsonSyntaxException. That is an unchecked exception, so it currently slips past the catch and probably takes the app down inside the callback. I could wrap the parse in a separate try, or check the content type first. But the simplest fix that matches the existing handling is to widen the catch to a multi-catch of IOException and JsonParseException. Either failure is then handled the same way: print the stack trace and show nothing.

A null errorResponse is still handled by the existing null check. The import for JsonParseException has to be added. Nothing else needs to change. A test should feed a non-JSON error body into the failure path and confirm there is no crash and no message. A well-formed error body should still show its message.